The helper methods that the auto-apply flow for new stock subscriptions calls in its shared utility class have names that say little about what they do. The key builder doesn't say that it appends the current account's identifiers to a preference key. The toast helper doesn't say where the toast is meant to appear. The two navigation helpers are named after pages that don't match where they actually go. I want these helpers renamed so that each name says what it does, and every caller updated. Stored preference values, the pages users land on and the messages they see must all stay exactly as they are now.

In AutoApplyDataManager, every per-user preference read or write goes through AutoApplyUtils.buildUserSpKey. That covers the condition request time, the add-tip show time, the touch-tip show time, and the selected order hour and minute. The success and error toasts go through AutoApplyUtils.showToast. After a successful apply, and from the result dialog, the code calls jumpToAppliedStockPage; the other dialog button calls jumpToApplyPage. TimeModifyView builds its hour and minute lists with formatTwoDigits. These names don't describe the behaviour. The key builder adds account identifiers to a base key. After applying, the flow lands on the order query page, and the other button leads to stock selection. A reader has to open the utility class to learn any of this.

The plan is a pure rename. buildUserSpKey becomes appendAccountKeys, showToast becomes showToastOnApplyPage, jumpToAppliedStockPage becomes gotoOrderQueryPage, jumpToApplyPage becomes gotoStockSelectPage, and formatTwoDigits becomes padTwoDigits. I could add the new names as wrappers and deprecate the old ones, but both names would then live side by side and the confusion would remain. The callers are all inside this module, so changing them in one pass is cleaner. The method bodies in AutoApplyUtils must not change. The point is that a reader can follow the flow without looking inside the helpers, not that any behaviour changes.

The biggest risk is the preference keys. Values already saved under sp_weituo are looked up by the string the key helper returns. If the rename quietly changed how account identifiers are appended, every stored timestamp and hour/minute choice would be lost. Each "shown today" check, such as isTouchTipShownToday, would then return false, and the stored order time would fall back to the defaults of 9 and 30. So appendAccountKeys has to return exactly what buildUserSpKey returned for the same input and account.

Some odd details stay as they are. The touch-tip key reads "sp_key_applSP_KEY_STOCK_APPLY_CONDITION_REQUEST_TIMEy_touch_tip_show_time". Why it looks like this is unclear, but the comment in that code says the write and the read must match exactly, so I keep the string identical in both places and only change the helper around it. Changing that string would change which stored value is read, and that is a separate decision to make on its own. The same goes for the ordering around the add-tip show time: it is recorded before the list is checked, and I leave that as is.

Other callers of these five helpers need a search across the project. TimeModifyView uses formatTwoDigits to fill its lists. Its minute range, per its comment, runs from "00" to "59" with both ends included. That call has to move to padTwoDigits at the same time, or the build breaks. Any other screen that shows toasts or navigates through these helpers probably needs the same update. Once the new names exist, the old ones should go away entirely.

For tests, I want to pin down that appendAccountKeys returns the same string the old builder did for a fixed account and base key. padTwoDigits should zero-pad single digits, and the minute list should come out as "00" through "59". When no hour or minute has been stored, the multi-apply request should still use 9 and 30. The two navigation helpers should still open the same destinations as before, and the success and error toasts should keep their current text.